Per-tab ad click limits and counts get attached to the wrong tab. The home screen saves each tab's maximum clicks, current click count and ad key under the tab's position in the fetched list. If the server reorders tabs, or tab ids don't run 1, 2, 3 in list order, a tab picks up another tab's limit or count. These should follow the tab's own id across refetches.

When the tab list comes back, HomeFragment loops over it and writes tabWiseMaxiumClick, tabWiseCurrentClick and tabWiseAdsKey preferences suffixed with i + 1. The daily reset, which zeroes the current count when today's date differs from Preferences.getPreDate(), uses the same positional suffix. But the tab click side in TabAdapter already keys per-tab state such as userblock by tab_id. So anything keyed by position only lines up when ids happen to match list order, and a reordered or filtered response quietly shifts counts between tabs. The fix is to key all four writes by tab_id, which the loop already has. I'm not rewriting the reading side to use position instead, because position is exactly the unstable part. The places that read these keys, probably in TabAdapter or the task screen, still need a look to confirm they also use tab_id.

A few edge cases. Counts saved under the old positional keys become orphaned. The "seed with 0 only when absent" check then starts each tab fresh under its new key. That is acceptable, since the daily reset zeroes counts anyway. If tab_id is ever null, the key would end in "null" and tabs would collide, so I want to check how tab_id is read. A test should use tabs whose ids don't match their positions, reorder them across two fetches, and assert that each tab keeps its own max, count and ads key. It should also check that the date change resets counts for every tab id.